The GUI test in SawGuiTest writes a small RDF file for the "document without a service" case using a FileWriter. That writer uses the platform default encoding and is not closed if writing fails. The test fixture should be written with an explicit, predictable encoding and without a writer left open by hand.

Right now the test creates none.owl by opening a FileWriter, writing the one-line empty rdf:RDF element, and calling close() by hand. If write throws, the writer is never closed and the file handle leaks, which can block cleanup of the temporary directory on some platforms. FileWriter also uses the platform default charset. This content is ASCII, so it probably makes no difference here, but pinning UTF-8 matches what an XML parser assumes when there is no declaration.

I'd rather use Files.write with the path from none.toPath() and the string's UTF-8 bytes than wrap the writer in try-with-resources. It is a single call that opens, writes and closes the file, with no stream variable to manage. That needs a java.nio.file.Files import. FileWriter and Writer are still imported and may be used elsewhere in the file, so I'll check before removing either import. The assertions after the write stay the same. The existing title check, "WS-VLAM SAW 1.1 - " plus the absolute path, still covers the behaviour.